Picking an option from an options dialog is written separately in more than one test class. MerchantTest and BankCashTest each carry their own version, and they work differently. BankCashTest has to poll for city options that load late. The wanted outcome is one shared way, available to every app test, to choose an option by its visible text.

MerchantTest has a private pick(String) that waits until a dialog shows the text. It then climbs from the matching view up to its ListView parent and calls performItemClick with the row's position, then waits for idle. BankCashTest has its own boolean pick that walks every AdapterView, builds row views from the adapter and compares their trimmed text. Because it returns false when nothing matches yet, the callers picking a city wrap it in waitFor. I want MerchantTest's version in AppTest as a protected method, since it already does its own waiting. That means BankCashTest can drop its copy and its list-walking helper and call pick("深圳市") directly.

IndexTest defines a package-level pick(String) with different meaning: it opens the index picker itself. It would clash with the inherited method, so I rename it pickIndex and update its callers. The ListView import moves to AppTest, and unused imports in the other test files can go. A late-loading city list is the case the shared waitFor must still cover. The region field should still read "广东省、深圳市" and "广东省、广州市".